In the nature selection screen, the "ALL" entry and the restoring of previously selected natures compare items by the wrong code field. The "ALL" row may not be recognised, and checked state may not match what was chosen. Selection should be identified by the nature code instead.

The fragment builds its list of CheckableItem entries from CheckData items. An item whose getCode() equals "ALL" gets the special -5800 view type and starts unchecked. For every other item, unless firstChecked is set, isNatureChecked decides the checked state by matching getCode() against each entry in selectedNatures. For nature data, the identifying value is probably the one from getCodeNat(), while getCode() likely holds something else or nothing. If so, the "ALL" row is never detected. It also means matching can fail, so saved selections don't come back checked, or wrong ones do.

I'll switch both places, the "ALL" check and the comparison in isNatureChecked, to getCodeNat(), so they use the same key consistently. A null getCodeNat() would throw here just as a null getCode() does today, and I still need to check whether nature items can ever lack it. A test should confirm that the "ALL" item gets the special view type unchecked, and that items whose getCodeNat() matches a selected nature come up checked.